After the main screen is re-created, for example on rotation or when the system restores the activity, the first page that comes back no longer reacts to taps, because it has lost its click listener. The restored screen should behave exactly like a fresh start. Separately, the network request queue made for image loading keeps running after the activity is destroyed. It should be shut down with the activity.

Right now onCreate adds oneSudokuFragment to frame_op_space only when savedInstanceState is null. On re-creation it relies on the FragmentManager to bring back the fragment it saved. That restored instance is a different object from the oneSudokuFragment this activity just built. It probably gets its click listener wired in code rather than through saved state, so after restore nothing responds. Setting a listener on the restored fragment would mean finding it by id and re-wiring it. That adds a second path and would still leave the activity's own field pointing at an unused fragment. Instead I keep the fresh-start add and, in the else branch, do a replace with the newly built oneSudokuFragment. The container then holds the instance the activity actually configured. Any state the old fragment saved is thrown away. That is probably acceptable for a first page, but it still needs a look. The comment needs to say this too.

The RequestQueue from Volley.newRequestQueue is currently a local variable, so nothing can stop it. I turn it into a field and call queue.stop() in onDestroy, next to soundPool.release() and before super.onDestroy(). A test should rotate the device and check that a tap on the first page still works. It should also check that destroying the activity stops the queue.